TextSticker and the sticker event listener carry needless local variables. These include copies of fields into locals with the same name, a temporary that only holds a value until it is returned, and a color held in a local before use. Clean these up so the code reads plainly, with no change in behavior.

In TextSticker, draw copies the matrix field into a local named matrix, and measureTextHeight copies the textPaint field into a local named textPaint. Each local hides the field it copies and adds nothing, since both point at the same object. measureTextHeight also stores staticLayout.getHeight() in a result variable only to return it. The event listener puts Color.RED into a local before passing it to setColor. I can drop all of these and let the code use the fields and values directly.

Behavior must not change. draw still concats the same matrix. measureTextHeight still sets the text size on the shared textPaint, so the side effect its doc comment describes stays true. The returned height is the same. The listener still turns the text red. No signatures change, so callers need no edits. A test could check that measureTextHeight returns the same height as before and still leaves textPaint at the given size.